The booking form for held seats has no way to let each passenger pick which held seat they take. It also can't show each seat's fare on a picker. The seat's price details need to reach a passenger picker sheet and come back to the booking form, so that every passenger ends up with a held seat and its correct per-seat price.

Today SeatInfo is a plain Gson-mapped model with only the implicit no-arg constructor, and it is not Serializable. The new booking form builds a per-seat price from the hold request. It divides the price, the price plus tax, and the tax by the seat count. It then passes that price to a passenger picker bottom sheet through its arguments bundle, via bundleOf and the generated PassengerPickerArgs. A bundle can only carry the object if it is Serializable or Parcelable. So I make SeatInfo implement java.io.Serializable instead of adding Parcelable boilerplate, since the class is only fields plus Gson annotations. The boxed Long, Double and Boolean fields serialize fine. I would still check any nested field types that were not visible.

Because I am adding a constructor that takes price, totalPrice and fee, I have to write out the empty constructor explicitly. That keeps `SeatInfo()` working both in the fragment and for Gson.

A test should pin down two things. First, a SeatInfo built with the three values survives a round trip through a Bundle with those values intact. Second, Gson still deserializes it.